The emergency contacts and help test only clicks the FAQ button on the help screen and never checks what that screen shows. A broken or mislabelled FAQ or terms button would go unnoticed. The test should confirm both buttons carry the right labels before it moves on.

Right now the test opens HelpFragment and clicks faqButton straight away. It only checks what follows, which is the FAQ list, its answer, the terms and support. Nothing confirms that the help screen labels its entries correctly. I want to keep the opened fragment in a local, then assert the visible text of faqButton and termsButton. It should equal the menu_faq and menu_terms_and_conditions strings, in that order, before the click.

The buttons may be compound layouts rather than plain TextViews, so reading .text directly could fail. I'll use AppTestEnv.texts, which is probably the shared helper for gathering the texts under a view. I'll flatMap over both ids so a single list comparison covers the order and catches any stray extra text. It also shows both labels in the message when it fails. After the check, the click and the rest of the flow stay as they are.